The onboarding config source is moving out so the pairing and garment-scan screens can use it too. But the subscribers in the "UJT found" screen still have scan-specific names. That hides what they consume: the system menu's add-tag config, or one product's onboarding screens. Names should describe the data handled, with behaviour unchanged.

When `fromSystemMenu` is set, the fragment subscribes to `OnboardingConfigSource.systemMenuConfig()`. Otherwise it observes `scanViewModel.configSource` for the view model's `vendorId` and `productId`. Either subscription goes into `scanViewModel.subscriptions`, and `startScan()` still runs only when `scanOnStart` is true. The config source sends one request per subscription. It emits the response and completes, or errors with an exception carrying the code. The handlers still have scan-specific names, `ScanSystemMenuObserver` and `ScanProductObserver`. Now that `PairViewModel` and `GarmentScanViewModel` also get a `configSource`, those names mislead.

I rename the handlers after what they receive rather than move their logic into the fragment. That way the other screens can reuse them with their own view models. The unused local `configSource` in the system-menu branch can stay for now. The renamed classes and any other references still need updating. A test should check that each branch gets the right subscriber, that the subscription lands in `subscriptions`, and that the error path still reaches the view model.